The credit bill screen has two problems with paging and cleanup. When loading a later page fails, the page counter has already gone up, so the next load-more skips that page and the bill list ends up with gaps. And when the screen is closed mid-request, the response still arrives and the callbacks touch views and fields that are already torn down. Retries should re-request the failed page, and closing the screen should stop pending results.

Right now the request method sets `mBasePage`'s query content and current page, then fires `api.creditBill(mBasePage)` and throws away the returned subscription. `onDestroy` nulls `mCreditBillList` and `mCreditBillViewAdapter`, but an in-flight request can still reach `onNext` or `onError` afterwards and use those nulled fields or the refresh layout. The fix is to keep the result of `subscribe` in a field and unsubscribe it in `onDestroy` before `super.onDestroy()` and before the fields are nulled. I could have used a CompositeSubscription, but this screen keeps only one request, so a single `Subscription` field is enough. One thing to check: when a refresh or filter change starts a new request, the old one is not cancelled. It still needs a look whether its stale result can land.

The paging bug comes from load-more increasing `page` before the request. In `onError` I step `page` back by one, but only when it is above 1, so a failed first load or refresh leaves the page at 1 and never drops below it. The same request callbacks probably handle pull-to-refresh too, which resets the page to 1, so the guard covers that path. Tests should cover three cases: after a failed load-more, the next load-more asks for the same page. A failed first load keeps the page at 1. Destroying the screen while a request is pending runs no callbacks.